The player code sets icons with raw numeric resource IDs such as 2131558455 and 2131558456. Nobody can tell which drawable is meant. The IDs also break silently when resources are regenerated or reordered. The play/pause icon updates after a seek should refer to their drawables by name.

In PlayerSeekCompleteListener, when a seek finishes the code reads audioPlayer.playState. A state of 3 (playing) sets playPauseButton to 2131558455 and re-queues handler message 6. A state of 4 (paused) sets 2131558456. These integers are only valid for one particular generated R table. If resource IDs shift, they point at whatever happens to occupy that slot, and the compiler cannot catch it. Across the player classes, 2131558455 is used for the pause icon and 2131558456 for the play icon. So I map them to R.mipmap.ic_pause and R.mipmap.ic_play, importing the app's R class from video.download.tube.player.browse.blion.

This is purely a naming change. The state checks and the removeMessages/sendEmptyMessage(6) ordering stay as they are. The same substitution is needed in the sibling listeners, PlayerControls and GestureControlView, so every icon reference stays consistent. A test should check that after a seek completes, the button shows ic_pause when playing and ic_play when paused.